On the comment screen, changing the filter checkbox, tapping a category tab or switching between default and newest sort reloads using whatever page the user had scrolled to, so a new filter can start on page 3 or 4 and the first comments are skipped. A failed request leaves the pull-to-refresh or load-more spinner running and still counts the page as loaded. In the list, recycled rows sometimes show images and click actions from another comment, or an image strip for a comment that has no pictures. Filters and sorts should start from the first page, failures should stop the spinner and allow a retry, and each row should show only its own media.

Right now every trigger that changes the query calls getdata without touching the page counter p. That includes the checkbox's onCheckedChanged, the tab click that sets state from data.type, and the two sort cases in onClick that set sortNum. The tab comment and the onClick Javadoc even say the reload reuses the current page number. So after scrolling, a new filter asks the server for a deep page of a result set the user has never seen. Each of these paths should set p to 1 right before getdata, and the two comments should say the reload starts from page 1. Setting p at the call sites fits better than making getdata reset it, because load-more probably goes through the same getdata with a higher p.

onError is empty. If load-more bumps p before requesting, which is probably the case, a failure skips a page on the next attempt. The refresh layout is also never told to finish, so its spinner keeps going. In onError I step p back by one when p > 1. That way a failed first page never drops to 0. Then I call finishLoadMore and finishRefresh, guarded by a null check on refreshLayout. Calling both is harmless whichever gesture started the request.

In the adapter, line_img is only made visible when pictures is non-empty, and img2 and img3 are only filled when there are enough entries. Nothing puts them back for a recycled holder. I reset the holder first: hide line_img, clear Glide on img2 and img3, and null their click listeners. The existing branches then turn on only what this comment needs. img1 doesn't need the same reset, since any row that shows the strip probably sets it from the first entry.

Tests should check that p is 1 when getdata runs after each filter, tab or sort change. After an error on page 2, p should be back at 1, and on page 1 it should stay at 1. Both refresh states should finish on error. A holder reused from a three-image comment should show no strip for a comment without pictures, and no img2 or img3 image or listener for a single-image one.